In Lastmatchesselectedteam, the field holding the value passed to the banner ad request is named `bannerAdUnit`, yet it holds the stored device id used as a test device. The name misleads readers. Other activities use similar misnamed fields. The field should be named for what it holds.

In onCreate, `bannerAdUnit` is filled from `AppPrefs.getPref(this, AppPrefs.deviceIdKey)`, and loadAd() hands it to `addTestDevice` on the `AdRequest.Builder`. It is never used as an ad unit id. Anyone reading `bannerAdUnit` would expect the unit id for the banner, so the name invites mistakes such as wiring it into the AdView's unit setting. The same field exists under other names in MainActivity (`accessToken`), Moreteamdream11 (`contentUrl`) and LastMatchScoreBoard (`adTestDeviceId`). I'm giving all of them the same name, `testDeviceId`, so the shared role is obvious across activities.

Behaviour must stay identical. This is a rename of a public field, so I need to check whether anything outside the class reads `bannerAdUnit`. The explanatory comment above the assignment stays valid. A test could confirm that the ad request still carries the device-id pref value as a test device.